The notifications screen, like other list screens, picks its state view (no data, show content, network error, load failure) using bare integers such as 1121–1124. It also tests ApiException against a bare 301. Readers cannot tell what each number means without digging into the base class, and copies can drift apart. The screen should use the shared named values for these states and for the connection-error code, so intent is clear and consistent everywhere.

Right now NotificationsActivity calls changeShowView with 1123 for an empty first page and 1124 otherwise. On failure with an empty list, it uses 1121 when the error is an ApiException whose code is 301, and 1122 for anything else. The numbers only make sense if you already know how BaseActivity maps them, and the same literals appear in MyCommentActivity, GalleryListActivity, ModuleNewsFragment and ChannelNewsFragment. I'll refer to them through Constant in view_library (NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW, LOAD_FAIL_VIEW) and through ResultCode.CONNECT_ERR in core_library, importing both here.

I'm not adding a helper that wraps the branch. Each screen's conditions differ slightly: this one and MyComment check currentPage == 1 plus list size, ModuleNews checks list.isEmpty(), ChannelNews checks the response records. So a pure rename keeps behavior identical with the least risk. The key edge case is that the constants must hold exactly 1121–1124 and CONNECT_ERR must be 301, or the mapping silently shifts. I still need to confirm those values in Constant and ResultCode. Also, the vReload hiding on noDataView and the page rollback on error stay untouched. A test should check that an empty first page shows the no-data view, that a code-301 ApiException with an empty list shows the network-error view, and that other errors show the load-fail view.